The Vorbis decoder no longer fits the rest of the client. Many classes it relies on have been renamed or reshaped: the shared buffer type, the bit-reversal helper, the bit reader's single-bit calls, the floor and residue decode calls, the parameter hash table and its string node, and the name-table call that `relay` forwards to. The decoder still uses the old names, so it no longer builds. It should follow the current names, and its own public entry points should follow the same naming. Vorbis decoding itself must not change.

The decoder is a long file that calls into many other parts of the client. Those parts now have new names. The static shared buffer field is typed as `SharedBuffer`. The bit-reverse tables in the FFT setup loops call `BitUtil.reverseBits`. The packet decode path calls `reader.skipBit` and `reader.readFlag`, then `floors[...].read` and `residues[...].decodeInto`. `getStringParam` takes a `NodeTable` and casts to `ObjectNode`. `relay` calls `NameTable.process` with `AudioConstants.instance`. None of these match the current types, so the file fails to build even though its logic is fine.

This is a rename pass, not a redesign. I point each call at its current home. The bit-reverse helper now lives on `ClientConstants`, and I keep each call's guard constant as it is. The bit reader now has one call, `readBit`, which covers both the old skip and the old flag read. The skipped mode bit still calls it and throws the result away. The block-flag reads still compare against zero, so prevFlag and nextFlag come out as they do now. I still need to confirm that `readBit` moves the reader by exactly one bit, like the calls it replaces. Otherwise every later field in the packet would be misread. Floors and residues both expose `decode` now, with the same arguments as before. I could add thin adapter methods under the old names, but that would keep two names for one thing. The rest of the client has already committed to the new names.

`getStringParam` moves to `NodeHashTable`, and its node cast moves to `ValueHolder3`. Struct definitions already use that same pairing for string params. Both null paths stay as they are: a null table returns the default, and a missing key returns the default. A node that is not a string should still fail the cast and be wrapped, as the comment says. In `relay` the target becomes `NameTable.addLocation`. The first argument becomes `AudioConstants.renderContext` rather than `AudioConstants.instance`. `AudioConstants` holds both fields, so I should check that `addLocation` really expects the render context. It probably does, given its name and the field's type. The other arguments and the `(byte)64` stay the same.

I also rename two of the decoder's own methods to match the naming elsewhere. `decodeAll` becomes `toPcmAudio`, and `getTableValue` becomes `lookupTable`. Their bodies and doc comments stay the same. Packet 0 still only primes the overlap, frames past sampleCount are still cut off, and an out-of-range index still goes through the exception wrapper. Every caller of these two methods, and any code that reads `sharedBuffer`, must be updated in the same change. I'll search the project for them rather than trust memory.

Edge cases are few, because control flow does not change. The one real risk is the bit reader. If `readBit` and the old flag read differ in what they return, for example a boolean-like int against a raw bit, the `!= 0` checks still hold, but it is worth a look. The floor `decode` result must still work with `FloorCurve.isUsed`.

For tests, the best check is to decode a known Vorbis sample and compare the PCM frames before and after. Any drift in the bit reader or in the floor and residue dispatch would show up right away. Small unit tests should cover `getStringParam`: a null table, a missing key, and a string node all returning as documented. A test should also confirm that `relay` passes all nine ints and the flag through unchanged.